The column-sizing helper in the category adapter names its column count `row` and wraps the width assignment in redundant parentheses. That reads as a rows-versus-columns bug to anyone tuning the grid. Rename and tidy it so the code says what it does, without changing item sizes.

Today `setSizeOfColumn` in `CategoryAdapter` reads the `sizex0_5` dimension as a margin, falling back to 0 when the context is null. It sets `row = 3`, even though the comment says 3 columns. It divides the screen width minus eight margins by that value to get the item width. It then uses a 3:4 ratio for the height and writes both into the view's existing layout params. The arithmetic is correct; only the name misleads. I'm renaming `row` to `columns` and dropping the parentheses around `size`. The output stays identical, so on the 1080px example in the comment the item is still 349 by 465.

I'm keeping the literal 3 local rather than extracting a shared constant, even though `MangaAdapter` duplicates this logic with its own hardcoded 3. That file gets the matching rename, `widthDP` to `margin`, plus small `getItemViewType` formatting fixes. A test only needs to confirm that width and height are unchanged for a given screen width and margin, including the null-context case.